Several constructors take parameters with meaningless names like `i`, `j`, `z` and `obj2`, even though each value goes straight into a clearly named field. The parameters should carry the names of the fields they fill, so that signatures read clearly in IDE hints and reviews without changing behavior.

In MultiRoleHolder, the two-argument constructor `(Object obj, int i)` writes `i` into `this.type` and `obj` into `this.payload`. The `(int i, boolean z)` constructor also writes `i` into `type` and leaves payload null. Someone reading a call site or hovering over one sees only `i`, which says nothing about which role is chosen. I'm renaming `i` to `type` in both constructors. The assignments now read `this.type = type`, and the `this.` qualifier keeps them unambiguous. I'm leaving `obj` and the unused `z` alone, since `z` has no field to borrow a name from, and I don't want to guess at its meaning.

The same pattern shows up across the other holder and runnable classes, such as ActionRunnable, DispatchRunnable4, SwitchFunction and CoroutineTask. Each of those gets the matching field name. This is a source-only rename: parameter names don't affect binary signatures or callers, so there is nothing new to test. Existing tests just need to keep compiling and passing.